The test support class can read only one pixel at a time. Any test that needs to compare a whole drawn image has to build its own arrays and call getRGB itself. PublicCallsTest does this today and also keeps the alpha byte in its comparison. The support class also writes out the full javax.microedition.lcdui names everywhere. I want a helper that returns all of an image's colours without alpha, so that tests can compare a drawn image with an expected one in a single assertion.

Today Device.pixel reads one pixel with a one-element getRGB call and masks the result with 0xFFFFFF. rowHas loops over pixel to check a row, and filled paints a solid image. A test that compares two whole screens cannot use any of these. PublicCallsTest allocates two 176×20 arrays, calls getRGB twice, and compares the raw values including alpha. Other tests probably need the same comparison, so the code belongs in Device.

I'll add an rgb(Image) method. It reads the whole image with the image's width as the scan length, then masks every entry with 0xFFFFFF so the result stays alpha-free like pixel's. A loop of pixel calls is the other option, but that costs one getRGB call per pixel, and one bulk read is simpler. I'll then make pixel index into rgb's array at y * width + x, so both methods follow the same alpha rule. The cost is that pixel now reads the whole image on every call. rowHas calls pixel once per column, so it becomes quadratic in width. For small test images that should be acceptable, but it is worth keeping in mind.

I'll also import Image and Graphics so the signatures of pixel, rowHas and filled lose their fully qualified names. Their behaviour does not change. In PublicCallsTest, the hand-built red image becomes Device.filled, and the array comparison becomes assertArrayEquals over Device.rgb of the expected and drawn images. Tests should check that pixel still returns the painted colour at a known offset, and that rgb gives equal arrays for identically drawn images.